The home landing fragment no longer lines up with the shared date-conversion helper and the question model, so it fails to build. That blocks a test of the MCQ of the day answer flow, which marks the picked, missed and other options and switches the card to review mode. It needs to compile again.

The fragment uses helpers that have probably changed under it. It calls convertTimeStampFromAndToDate as an extension on the break-day date string, but the helper now seems to take that string as its first argument. When an answer is handled, it assigns a possibly null correctOptionName to the question. It also sets isUnanswered, while the model's property appears to be called unanswered now. I will adapt these call sites rather than restore the old signatures, because other modules probably already use the new forms. Passing it?.date directly keeps the null case the same as before: orEmpty and the isNotBlank filter still drop dates that cannot be parsed. Using orEmpty on correctOptionName stores an empty name when no option matches. I need to check that the model's field really is non-null.

The test calls doTheWorkOnClickAnswer by reflection with fromAdapterClick set to true. It injects a QuestionAttemptViewModel built through HomeRulesTest.make, so that helper must become public. A wrong pick of "a" should give option statuses 2, 3, 0, stage INCORRECT, correct option name "B", percentage 30 and review mode on. A right pick should give 0, 1, 0, stage CORRECT and correct text "two".